The fake back office used in tests has no answer for the GetPartnerECMConnectionID call. As a result, the ECM link settings screen cannot load the list of adapter types a partner is offered, and nothing can exercise picking an adapter and VIN end to end. The stub should serve per-partner adapter types from seeded data, so the settings flow can be tested against it.

EcmLinkEndpoints already registers the ECM-related calls against the in-memory store: device check-ins, ecmRecords, telematics, GPS units and trip vehicles. Nothing answers GetPartnerECMConnectionID, so the settings activity's request for the partner's adapter types has nothing to reply with. I want a new store table, partnerECMConnectionIDs, with PartnerID and ECMConnectionID columns. Tests seed rows there, and the endpoint returns the rows whose PartnerID matches request parameter 1. I'm treating p(1) as the partner ID from the call's parameter order. That needs confirming against the client's request builder.

The reply is a JSON array with one object per row. Each object is built from ok() with an ECMConnectionID field, the same per-row shape the other list endpoints use (for example, the fuel vehicles list). An unknown partner gets an empty array rather than error(), since an empty spinner is a legitimate state. I'll record the table in the file's header comment with the other tables, and add the JSONArray import. A Robolectric test should seed two IDs for the app's partner, for example "Manual Log" and "ELM327 OBDII", and wait until the spinner holds both. It should then pick the second, enter a VIN and press Set. Finally it should check that ATSControl stores that ECMConnectionID and VIN, and that a restart alarm is scheduled.